Notification ids are hard-coded numbers scattered across classes: the sale card reminder posts with 7, and the tracking reminder posts and cancels with 8. Nothing shows which ids are taken, so a new notification could reuse one and silently replace another. Ids should be defined in one shared place.

Right now AlarmReceiver posts its reminder with mgr.notify(7, ...). TrackingService posts its hourly reminder with notify(8, ...) and cancels the same 8 in onDestroy. Each literal only works because nobody else happens to pick it, and the post in TrackingService and the cancel in onDestroy have to stay in step by hand. I'm putting named constants in a NotificationModule helper next to HelperModule and using them everywhere: NOTIFICATION_ID_SALECARD for the alarm and NOTIFICATION_ID_TRACKING_REMINDER_NOTIFICATIONS for both the tracking notify and cancel. A per-class constant would hide the ids from each other again.

The constants must keep 7 and 8 so that replace-instead-of-stack still works for anything already on screen. The 8 used as the request code in getPendingIntent is a separate number, so I leave it alone. While I'm in TrackingService, I'm also dropping the redundant casts on getSystemService(NotificationManager.class). A test should pin down that the two ids differ and that TrackingService cancels exactly the id it posts.